The search-result model's title, detail, lat and lng fields are declared with unclear types rather than ordinary text, so code that fills and reads search results cannot work with them as strings. I want these fields to hold plain text. I also want the model to carry numeric latitude and longitude, and to be buildable in one step from a title, a detail and coordinates. That way search results can be listed and placed on the map.

Today the class holds four fields, title, lat, lng and detail, declared as sxq.Q29 through sxq.Q32. It is unclear what those types are, and nothing suggests they behave like text. Sibling model classes in the same package such as MapgoHereBean, SearchHotHisBean and NaviRoadInfoBean are being moved to concrete types at the same time, so I am doing the same here. All four existing fields become String.

MapgoHereBean turns its lat/lng into doubles. Here I keep lat and lng as strings, because that is probably how the backend or parser supplies them. Changing their type would also affect any caller of getLat/getLng, and those call sites still need a look. Instead I add separate double latitude and longitude fields, so map code gets numbers without parsing each time. I add an explicit no-argument constructor, probably needed for reflective deserialization. I add a constructor taking title, detail, latitude and longitude.

One edge case is that the two coordinate pairs are independent. The new constructor leaves lat and lng null, and setting one pair never updates the other, so callers must read the pair they filled. A test should check that the constructor stores title, detail, latitude and longitude exactly and leaves lat and lng null. It should also check that a no-arg instance reports 0.0 for both numeric coordinates, and that each setter's value comes back through its getter.